Request codes for startActivityForResult are scattered as bare numbers across activities and utilities. There is 1001 for circle selection, 1002 for topic choice, 1003 for the image picker, 1004 for camera capture, 1005 for profile editing and 1006 for push-permission settings. The starting side and the checking side must agree by hand, so a typo or a reused number silently breaks a result flow. The goal is one named, shared set of request codes that every launcher and handler refers to.

In UserCenterActivity, onActivityResult applies profile edits only when resultCode is RESULT_OK and requestCode is 1005. It relies on EditProfileActivity launching with that same literal. The image picker works the same way: ImageSelectorActivity.open starts with 1003, and EditProfileActivity, PostDetailActivity and VideoCommentDetailActivity each check 1003. The camera uses 1004 internally, and PermissionUtil pairs 1006 between its launch and its onActivityResult. Nothing ties these pairs together except the comments.

All the activities in question already extend a common base, and PermissionUtil can import it. So I'll put the codes as named constants on BaseActivity, referenced as BaseActivity.REQ_CODE_*. A separate constants object is the alternative, but keeping the codes with the base activity that owns result handling is simpler. The values must stay exactly as they are now so behaviour doesn't change. The comments that cite the numbers need rewording to name the constants. In UserCenterActivity that means importing BaseActivity explicitly and swapping 1005 for REQ_CODE_EDIT_FOR_USER. The remaining literal call sites, such as AllCirclesActivity's 1001, still need a sweep so none are missed. A test should check that each constant keeps its old value and that editing a profile still updates the user center.